In APIGetSettleOrderData.getRows, the header line of the response is held in a local variable named `it`. That is the name Kotlin gives the implicit lambda parameter, but this is not a lambda. The header parsing is already the densest block in the method, and anyone reading those index lookups has to stop and work out what `it` refers to. Please give the header line a descriptive name so the parsing reads plainly. Behaviour must not change at all: the same validation, the same early returns, the same log text, and the same values on HeaderRow.

Right now getRows returns false when `lines` is empty. Otherwise it takes `lines[0]` into a `val` called `it`, returns false if that line has fewer than 14 columns, and then parses by position. Index 0 is the currency pair code, index 1 the buy/sell code, indices 6 and 10 the conversion symbol codes, and indices 9 and 13 the conversion patterns. If any of those parse to null, it logs "*** invalid row" with the line's contents and returns false. Otherwise it fills a HeaderRow, also reading rates and dates from indices 2, 3, 4, 5, 7, 8, 11 and 12.

The only problem is readability. A `val it` looks like the implicit lambda parameter, and the code shadows that convention inside a block that also uses `apply`. Inside the `apply` block, `this` is the HeaderRow while `it` is still the outer list. That mix makes it easy to misread which object an index lookup belongs to. The name `headerLine` matches the comments, which already talk about "the header", and it pairs naturally with `headerRow`.

I could restructure the block instead, for example with `lines.firstOrNull()?.let { ... }`, where `it` would be idiomatic. That would nest the whole method body, though, and scatter the early returns. It would also put the lambda `it` right next to the `apply` receiver, which is the confusion I want to remove. A plain rename keeps the control flow exactly as it is and touches nothing else.

The edge cases stay the same as long as every reference moves over. The empty-list check, the size guard of fewer than 14, the null checks and the log message all keep their current behaviour, and the log still prints the same array contents. I need to replace every use inside the `apply` block and confirm no stray `it` is left. If one were left, it would no longer compile, because no lambda parameter exists in that scope. The rename is local, so nothing outside this method has to change. Existing tests for this parser should pass unchanged. If none exist, a small test is worth adding that feeds an empty list, a short header, a header with an unparseable code, and a valid 14-column header. It should check that the return values match and that HeaderRow is populated with the expected fields.